The app's Java and Kotlin sources still live under the old `pacs.app.hhmedic.com` package. Move the whole tree, including the password-edit screen, to `pacs.app.galmenix.com` so it matches the branding and the `app.galmenix.com.hhsdk` SDK it already uses. Everything must keep compiling and resolving.

Today `HHEditPasswordAct` declares itself in `pacs.app.hhmedic.com.user.more`. It imports `R`, the generated `ActivityEditPasswordBinding`, `HHBindActivity` and `HHEditUserDataController` from the same old root. Other classes already pull utilities and data-controller listeners from `app.galmenix.com.hhsdk`, so the code mixes two naming roots. The aim is one root throughout. A half-finished rename breaks compilation, so every file moves together: the user, viewModel, consultation, insurance, patient and pdf screens get the same change.

This file changes only its package line and its imports. The class body stays untouched. `R` and the binding classes are generated under the app's namespace, so that namespace (or the applicationId in the build config) probably has to become `pacs.app.galmenix.com` too, or those imports won't resolve. I also still need to check the manifest activity entries, fully qualified names in layout XML and any reflection or string class names. The test that matters is a clean build plus launching the edit-password screen to confirm the activity and its binding still resolve.